The dial builder class and most of its members have been renamed, so the save listener that assembles a custom watch face package no longer compiles. It still uses the old class name, data field, style field and method names throughout. I want the listener brought in line with the builder's current names. The package it produces must stay byte-for-byte the same: the same background, font block, digit table, pointer images, command buffer, CRC and 64-byte header. Until then the app cannot be built, and users cannot save a custom dial.

The listener builds the whole dial file around one builder instance. It creates the builder from the foreground bitmap, dial size and bracelet type, and reads the data length as the background offset. Each block is then appended the same way: allocate a bigger array, copy the old bytes, copy the new block at the old length. That covers the background pixels, the font block for types other than "100", ten digit images plus the 136-byte number table, the pointer image and, last, the command buffer. Items are registered through builder methods. At the end the CRC32 over everything after the first 64 bytes and the header are written back into the same array.

The builder has been renamed to DialDataBuilder, and its members now carry different names. The byte array is resourceData rather than data. The style string is styleCode rather than braceletType. The value position is bufferEnd rather than itemBelowNumStarPosition. Item registration now goes through addPictureCommand, addVariableImage, addWeatherIcons, addTempUnitIcons, addBatteryIcons, addTypedCommand, addNumberImages, addPlacementCommand, addScaledCommand, addMinuteHand and addSecondHand. The pointer table inside the builder now uses DialPointerBean. The listener still references every old name, which is the whole breakage.

I am only renaming references and leaving every argument, offset calculation and condition alone. I could add forwarding methods with the old names to the builder, but that keeps two vocabularies alive and hides which names are real. Editing the call sites is mechanical and keeps the byte layout certain. Some mappings read oddly. The old setPointerIndex now lines up with addMinuteHand, setPointerColor with addSecondHand, and itemBelowNumStarPosition with bufferEnd. I will confirm in the builder that each one takes the same arguments and does what the old method did before relying on it. I will not add or change behavior based on what the new names suggest.

Some names deliberately stay. The local variables builderBraceletType and itemBelowNumStarPosition, and the "itemBelowNumStarPosition of value is Error" log text, are the listener's own and can keep their wording. The builder fields cursor, numberTable, variableSlot, commandBuffer and baseIndex are used here under those names. I should check that they still exist with those names in the builder, or the build will still fail. The comments explaining the header bytes, the font block value and the zero-position rule remain accurate, since none of the logic moves.

The edge cases are the existing branches, and each needs to hit the renamed member. On the "100" path, digits and the pointer are stored as a color plane followed by an alpha plane, and the check now reads styleCode. Other types get the font block and a single pixel block. A value position of zero still means only a log line and no placement command. The checksum still needs at least 64 bytes of data. The no-pointer, no-digital-time case with the flag unset still only shows a toast. Other callers of the old builder names elsewhere in the project probably need the same treatment, and I should search for them.

Compiling the project is the first check. Beyond that, a test should build a package from fixed bitmaps for a "100" type and for another type, with a pointer and digital time set. It should assert that the output bytes, header fields 36 to 43, the CRC at bytes 0 to 3 and the total length match what the code produced before the rename. It should also cover a value element whose position is zero and confirm that no extra command is added.